Several quiz and game screens hard-code the same timing numbers. One is the 700 ms window that drops repeated taps on answers. Another is the extra 350 ms pause after a wrong answer's animation. Other screens use similar literals for navigation and upgrade-button debouncing. These copies are easy to let drift apart. Anyone who wants to tune the feel has to hunt through many fragments. The timings should be defined once and shared, with behaviour unchanged.

In QuizTypeOneChildFragment, `blockMultipleClick` compares `SystemClock.elapsedRealtime() - mLastClickTime` against a bare 700. The wrong-answer animation's `onAnimationEnd` calls `Utils.delay(350, this)` before `afterDelay` moves to the next quiz. The same two literals appear in QuizTypeTwoChildFragment and both FreakingGame child fragments. Similar debounce literals sit in IntroduceFragment (200) and in the premium-button handlers of BaseQuizParentFragment and FlashcardFragment (700). Nothing ties these together, so a change to one screen silently diverges from the others.

I'll introduce named constants in the utils package, which already holds things like `LIMIT_SHOW_RATE_DIALOG`, and import them here. For this file I need a quiz-click debounce and a wrong-answer delay. I'm keeping the upgrade button's 700 as its own constant rather than reusing the quiz one. The number matches, but the purpose differs, and coupling them would make tuning one change the other. The same goes for the 200 ms navigation debounce. The values must stay 700 and 350 and the strict less-than comparison must stay, so behaviour doesn't shift. The constants' type probably needs to fit both the `Long` comparison and whatever `Utils.delay` accepts, which still needs a check. The comments mentioning "700 ms" and "350 ms" stay accurate as long as the values don't change. A test should confirm that a second tap inside the window is ignored and that the wrong-answer path still waits before advancing.